The workstation fragment calls several third-party APIs through short, unclear method names such as g, f, z, q, a, h, d0, e0, u and w. These names probably do not match the public methods of Glide, QMUI (display helper, popups, empty view, dialog builder) or the SmartRefreshLayout header and layout classes. As a result the class is hard to read and probably will not build against the published libraries. Every one of these calls should use the libraries' real public method names. The fragment's behaviour must not change: avatar loading, the user-detail popup, pull-to-refresh, the permission dialogs and the empty-view handling should all work as they do now.

Today the fragment reaches into its libraries through one- and two-letter method names. Examples are the `.g(R.drawable.ic_default_avatar)` call in the Glide chain, `refreshLayout.z()` and `refreshLayout.q()`, `QMUIDisplayHelper.a(context, 12)` and `QMUIDisplayHelper.h(activity)`, `classicsHeader.u(...)` and `w(false)`, `.z(false)` and `.A(false)` on the dialog builders, and a whole chain of `d0`, `e`, `W`, `M`, `R`, `T`, `H`, `Z`, `g` and `e0` on the QMUI popup builder. Why these names are so short is unclear. What matters is that none of them is a method I can find on the published APIs, so the file cannot be checked, read or maintained against the real libraries.

I do not want wrappers or helper shims. The fix is to put the real public method at each call site, choosing it from the receiver type, the argument types and the context around the call. Most cases are plain. `refreshLayout.z()` sits in guards before a refresh is ended, so it is `isRefreshing()`, and `q()` is `finishRefresh()`. The two boolean calls on the dialog builders, just before `create().show()`, are `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. Both are inside permission prompts that should not be dismissable. `QMUIDisplayHelper.a(ctx, n)` converts dp to pixels for margins and padding, so it is `dp2px`, and `h(activity)` is `getScreenWidth`. The comment next to it already says the popup spans the screen width minus 24dp. On the ClassicsHeader, the colour call is `setPrimaryColor` and the boolean is `setEnableLastTime(false)`.

The popup chain needs the most care, because only the arguments tell the calls apart. `d0(userDetailView)` is `view` and `e(0.6f)` is `dimAmount`. The dimension-resource call is `radius`. The shadow padding goes into `edgeProtection`, and the pixel offset from the arrow's top goes into `offsetYIfBottom`. The integer calls `T(1)` and `H(4)` map to `preferredDirection(1)` and `animStyle(4)`, and I keep their literal values. The two trailing `true` flags are `shadow` and `dismissIfOutsideTouch`, and the final call that takes the arrow view is `show`. The `onDismiss` listener is already named properly and stays as it is, so the arrow still flips back down when the popup closes. `userDetailPopup.f()` in the click handler is `dismiss()`.

There are a few places where the choice is a judgement call. For Glide, the single-drawable call could be `placeholder` or `error`. I pick `error` so the default avatar appears when the avatar URL fails to load. Both avatar load sites get the same mapping. For the empty view, `f()` maps to `hide()` and `m(true)` to `show(true)`. I map these calls one to one and leave the surrounding logic in `showLoading` and `hideLoading` exactly as it is. Whether that pairing is the intended one is a separate question that deserves its own look.

No other file needs editing for this, and the imports already cover every receiver type. I should still search the rest of the project for similar short calls on the same libraries, because they probably share the problem. The arguments, the `R` references and the listener bodies all stay the same. Only the method names change.

For verification, the first check is that the fragment compiles against the declared library versions. After that, a UI test should confirm four things. A pull-to-refresh stops its spinner after both a successful load and a failed one. The permission dialogs cannot be cancelled by back or by an outside tap. The user-detail popup opens from the arrow, dims the background and closes on an outside tap, with the arrow image resetting afterwards. A broken avatar URL shows the circular default avatar.